Several list screens, including the video center fragment, switch their empty/error overlay by passing bare integers such as 1, 3 and 4 to the error layout. A reader cannot tell which state each number means without opening the layout class, and a wrong number would compile without complaint and show the wrong overlay. These calls should use the layout's own named states for network error, no data and hidden, so the intent is readable and stays correct if those values change. Runtime behaviour must stay exactly as it is.

In VideoCenterFragment, mErrorLayout.setErrorType is called with bare integers. initView and the start of showVideo pass 4 to hide the overlay. When the adapter's real item count is zero and needShowEmptyNoData() is true, it passes 3 for the no-data view. The error path passes 1 when max_id is not positive. Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site, so someone reading or editing these branches has to check EmptyLayout to know what 4 or 1 means. The same pattern repeats across other list fragments, such as the gold mall, warranty records, order list, Lenovo-say timeline and yan-bao exchanges screens.

EmptyLayout already has HIDE_LAYOUT, NODATA and NETWORK_ERROR, so I will import EmptyLayout and use those names. I won't add new constants or an enum, because that would mean changing setErrorType's signature and every caller. I also won't wrap the calls in helper methods on the base fragments, since that spreads the change further for little gain. Before switching, I'll confirm that each constant equals the literal it replaces, so behaviour doesn't move. Other literals such as mAdapter.setState(0) and setState(5) belong to the adapter's own state scheme and stay as they are here.

The branch conditions stay exactly the same: the getRealItemCount() == 0 check, needShowEmptyNoData(), and max_id <= 0 on error. The toast and the log call are also untouched. A test should pin down the resulting states. A successful non-empty load should end hidden, an empty first load with needShowEmptyNoData() true should show no-data, and a failure with max_id <= 0 should show the network error.